The export helper that exports marked video segments, optionally as a GIF, is hard to read in a few places. The callback parameter is called `record`, which sounds like data rather than something that runs when the export finishes. The array of quality labels for the GIF dialog is called `models`. The progress dialog style is set with a bare `1`. The names should say what they mean, so the next person can follow the export flow without working it out. Behaviour must stay exactly the same: same dialog items, same preselection, same progress bar, same callback timing.

The helper has two public entry points, `showExportDialog` and `exportMarks`, and both take a `Runnable` called `record`. That Runnable is only passed along: into a `ResultConsumer` when a GIF quality has to be chosen, or into the `MarkedVideoExportRunnable` that runs on the "export-marked-video" thread. It probably runs once the export ends, but its name sounds like a `DownloadRecord`, which is already a parameter right next to it. I want to call it `onFinished` in both methods and wherever it is passed on. The name is a guess from how it is passed around. I still need to check how `MarkedVideoExportRunnable` and `ResultConsumer` call it, so the new name does not promise something they don't do.

In the GIF branch, the strings built from `GifQuality.values()` through each `labelRes` are held in `models`. They are just the display text for `setSingleChoiceItems`, so `labels` fits. The `checked` array and the preselected index of 1 stay as they are. The comment already ties that index to the preselection, so I won't touch it.

`dialog.setProgressStyle(1)` takes a magic number. On `ProgressDialog`, 1 is `STYLE_HORIZONTAL`, and 0 would be the spinner. The code also calls `setMax(100)`, which fits a horizontal bar. Using the named constant makes that clear and does not change the value. I am leaving the `DialogActionListener` action codes (1 and 4) alone. Those are integers the listener understands internally, and renaming them would reach into another class, which is more than this cleanup needs.

Since parameter names are not part of a Java method signature, callers of `showExportDialog` and `exportMarks` don't need to change, and no other file has to change. No new test is needed, but a check should pin down the unchanged behaviour: the quality dialog lists every `GifQuality` label with index 1 selected, the non-GIF path still passes `GifQuality.COMPACT` with gif false, and the progress dialog is horizontal with a max of 100 and not cancelable.